The batch `add` methods in the SQLite managers (AwaitRemindManager and its siblings) return nothing. When an insert hits an existing key or throws, the whole batch rolls back and the failure is only logged. Callers such as sync code cannot tell whether the data was stored. I want `add` to report failure to the caller.

Today `AwaitRemindManager.add` opens a transaction and inserts each entity with plain insert. It tracks the last insert result in `t` and marks the transaction successful only if `t` is not -1. If insert returns -1 for a duplicate key, the batch silently rolls back. An exception is caught, logged through `CommonUtil.SaveLog`, and swallowed. `endTransaction` and `close` always run in the finally block. The method is void, so none of this reaches the caller. The sibling managers (FdContentManager, ClaimInfoManager, OpportunityManager, PolicyRiskManager and others) share the same pattern and the same gap.

The least disruptive fix is to return the `long` the method already tracks and set it to -1 in the catch block. That matches the return convention of SQLiteDatabase insert, and existing callers that ignore the result still compile. Throwing instead would break every call site. In the managers that declare the counter inside the try block, it has to move above it so it can be returned after finally. The comments that say callers get nothing back need updating.

A test should check three cases:
- a clean batch returns a value other than -1;
- a duplicate-key batch returns -1 and nothing is committed;
- an empty list returns the initial 0.

Call sites still need a look to decide whether they should act on -1.